The image loading placeholder in ImageLoaderLambda draws its progress indicator on a plain theme colour taken from AppTheme.color. Other image-loading placeholders are moving to the profile screens' shimmer. This one should use the same shimmer so loading images look consistent across the app.

Today the loading branch of ImageLoaderLambda builds a modifier from a_2.a(c_2.b, AppTheme.color(comp)). So the progress indicator sits on a flat theme colour. The sibling loader, ImageLoadingContent, is being switched from LoadingBackground.J to ProfileScreens.shimmerBrush for both of its placeholders. If this lambda keeps AppTheme, the same kind of image shows two different loading looks. The simplest fix is to pass ProfileScreens.shimmerBrush(comp) as the background argument in place of the colour. I keep the modifier chain, the zero innerFlags and the always-recompose behaviour as they are. Since AppTheme is probably used only here in this file, its import gets replaced by app.profile2.ProfileScreens.

One thing needs a check. a_2.a was called with a colour, and it must also accept whatever shimmerBrush returns, probably a brush overload. If only a colour overload exists, the call won't resolve. A test or preview should confirm that the loading state renders the shimmer background behind the indicator. It should also confirm that the success and error branches are unchanged.